The calendar day cell binding still builds on the unclear g0 binding types. Its sibling bindings in the package are moving to the standard AndroidX data binding base class and component. This one should do the same, so the package is consistent and works with the AndroidX library.

CalendarDayItemBinding currently extends g0.ViewDataBinding. Its constructor takes a g0.DataBindingComponent and calls super(0, _root, _bindingComponent), passing the count of observed local fields first. The other base bindings in this package, such as PassDetailBinding, CardBaseBinding and CardItemBinding, are switching from g0.y_2 and g0.g to androidx.databinding.ViewDataBinding and DataBindingComponent. Leaving this class on g0 would make it the odd one out. I'll import both AndroidX types and change the constructor parameter to DataBindingComponent. The AndroidX constructor takes the component first, then the root view, then the local field count, so the super call becomes super(_bindingComponent, _root, 0). This is the same reordering the sibling classes use.

The count stays 0, because this binding keeps no LiveData subscriptions. The field assignments do not change. Any subclass or generated code that calls this constructor with a g0 component probably needs a look, so that it passes the AndroidX type.

A test should check two things. The binding should construct with an AndroidX component, possibly null. Its mCardView, mTitleView and mIconView fields should hold the views that were passed in.